The card image rounder no longer builds. The landing card model now holds its cover image as a property instead of offering a getter method, and the bitmap-saving helper it imports is unavailable. The rounder needs to compile again so it still produces and saves the rounded PNG.

Right now `saveRoundedImage` gets the source bitmap through `item.getImageBitmap()` and writes the rounded output with `BitmapFileUtils.saveBitmap`, imported from `com.hello.pet.support.utils`. `BlockLandingCardItem` is now a real class, and its cover is a `@JsonIgnore` property, `imageBitmap: Bitmap?`, set after loading. From Kotlin that reads as property access, so I switch to `item.imageBitmap`. For the save call I use `FileUtils2.saveBitmap` from `com.cytavel.publicbundle.utils`. I'm taking on faith that it accepts a bitmap and a `File` the same way the old helper did, and I should confirm that.

Nothing else in the method changes. The null check on the bitmap, the output sized to the source pixels, the fixed `/sdcard/1` directory, the timestamped file name and the silent catch of `OutOfMemoryError` all stay as they are. A test should check two things: a null `imageBitmap` returns null, and a non-null one returns an output bitmap the same size as the source.